ShopInfo2 is a store item, but it still uses the accessor names of a place listing. An item's quantity is read through getRating, its price and discount price through getLatitude and getLongitude, and its store item id through getName. Anyone reading the cart and pricing code has to keep that mapping in their head, and mistakes come easily. The accessors should be named for what they actually hold, with no change in behaviour.

In this fragment the cart update callback writes item.getRating() into updatedItemsHashMap as the item's quantity. It adds one to the persisted "cartcount" when that value is 1 and the action is 0, and subtracts one when it is 0. The private getPrice returns getLongitude() when it is non-zero and otherwise getLatitude(), which means discount price first and then regular price. The code works, but every call site relies on readers knowing that rating means quantity and longitude means discount price. The root cause is the field names in ShopInfo2. Adding comments here would only move the confusion somewhere else, so I'm renaming the fields and accessors in the model itself to storeItemId, price, discountPrice, quantity, maxQuantity, points and uomValue.

The rename changes nothing about logic. The comparisons with 1 and 0, the zero check on the discount price and the string concatenation all stay as they are, and so does the doc example where 0 and 45 gives 45. Every caller must move over together, or the build breaks. That includes SubCategoryItemsFragment, SubCategoryItemDescriptionFragment and probably the parsers and adapters that fill ShopInfo2, which still need a look. A test should pin down that getPrice prefers a non-zero discount price, and that cartcount moves by one only on the 1-with-action-0 and 0 transitions.